The phone treats its own broadcast as coming from another device. Its own search reply shows up as if it were a box. Today the self-filter compares the sender against the socket's local address. Packets from any of this device's own addresses should be ignored, so the phone never lists itself as a box.

Right now `packetReceived` drops a packet only when its sender equals `controlSocket.getLocalAddress()`. The socket is bound to all addresses, so that local address is the wildcard and matches no real sender. Packets from the phone itself, such as its own broadcast or its own search reply, get through. They are parsed as a `RemoteControlRequest` and can reach the device list. I could try to collect the interface addresses once and compare against that set. But addresses change as networks come and go, so I'll ask `NetworkInterface.getByInetAddress` on each packet instead. If it finds an interface, the sender is one of ours and I return.

That lookup can throw `SocketException`. In that case I log it and let the packet through rather than drop it. Loopback counts as an own address too. The test should send a search reply from the loopback address naming "ThisPhone" through `packetReceived`. It should then assert that no cached `BoxInfo` carries that name.